The fast scroller's scroll listener does nothing useful when a list starts or stops scrolling. Moving between idle and scrolling only checks that two objects from the view provider are non-null and then drops them, so the handle and bubble never get their scroll-started or scroll-finished behaviour (for example showing and hiding). The listener also refers to the scroller through short, unclear field and method names, which makes it hard to follow or change. The listener should notify the view provider when scrolling starts and finishes, and should read in the fast-scroll library's own terms.

Right now `onScrolled` moves the handle only when `scroller.f` is set, `scroller.n` is false, and `scroller.d_5` has at least one child. `updateScrollPosition` uses `scroller.c()` to pick between vertical and horizontal offset, extent and range. In `onScrollStateChanged`, leaving idle or returning to idle fetches the view provider as a `c_2` and calls `Objects.requireNonNull` on `svp.c()` and `svp.a()` inside null checks. That does nothing. Whatever start and finish behaviour the provider holds never runs, which is why the handle doesn't react to scrolling.

Those short names map onto the library's `FastScroller` fields `handle`, `manuallyChangingPosition` and `recyclerView`, plus `isVertical()`. The provider type is `ScrollerViewProvider`. Rather than reaching into the provider's inner behaviour objects, I'll call `onScrollStarted()` and `onScrollFinished()` on it. The touch listener is moving the same way, to `onHandleGrabbed()` and `onHandleReleased()`. The provider already knows which behaviours it holds, so it is the right place for any null handling. I still need to confirm that those methods tolerate a missing handle or bubble behaviour, and that `getViewProvider()` never returns null. The "Despite the name" comment in `onScrolled` still mentions `f`, `n` and `d_5` and needs a look once the names change.

The transition rules stay as they are. Start fires only when the new state is not idle and the saved state is idle. Finish fires only when the new state is idle and the saved state is not. A change from dragging to settling fires neither. `scrollState` is still saved last. A test should check three things. First, one `onScrollStarted` call when leaving idle and one `onScrollFinished` call when returning. Second, no call on dragging-to-settling. Third, `onScrolled` skips `updateScrollPosition` while `manuallyChangingPosition` is true, when `handle` is null, or when the RecyclerView has no children.